The app checks for and downloads updates over plain http, and it accepts whatever download link the update server sends back. Update checks and package downloads should use https with normal certificate and host name checks, so users only install packages the real update server provides.

Today GetUpdates builds its query on an http address. HTTPHelper's client registers only the "http" scheme on port 80, so it could not follow an https link even if one came back. The update reply is accepted as long as it is marked available and the link, version and version code are non-empty, so a plain http link would still be offered to the user. I will switch the query address to https and register "https" on 443 with SSLSocketFactory.getSocketFactory(), which keeps the default certificate and host name checks. I will not use a trust-all factory for the tests. In GetUpdates, an available update will be offered only when mUpdateLink starts with "https://". A reply carrying an http link will then show no update.

The test in OtherScreensJobsTest needs a stub that speaks TLS. UpdateStubServer probably needs a start overload that takes a port and a key store. I will start it on 443 and pass the file named by the javax.net.ssl.trustStore property. The pom.xml probably has to set that property and add a certificate for the test host name. The test should show that the check and the download both succeed over https and that the downloaded bytes match the 3.4 package.